The image loader exposes two display-option types: `DisplayOptions` and a second one, `DisplayOptions2`. Call sites such as the banner views, tiles and activities hold built options as `DisplayOptions2`, which is confusing. Clean this up so callers use the single, plainly named `DisplayOptions` type for built display options.

Today `NetworkBannerView` imports `DisplayOptions2` and keeps its built options, caching in memory and on disk, in a `DisplayOptions2` field. The same pattern repeats in `EventBannerView`, the settings, presentation and poster activities, `AppUserFilter`, and the tiles. The tiles also import the old `DisplayOptions` only to call `DisplayOptions.getImageLoader(0)`. Two near-identical names make it unclear which type is the real options object. The plan is for `DisplayOptions` to be the options type that `DisplayOptionsBuilder.build()` returns. The loader lookup the tiles use moves to `ImageLoaderProvider.getImageLoader(0)`.

For this file the change is small: switch the import and the field type to `DisplayOptions`. The builder calls stay as they are. Every other user of `DisplayOptions2` must switch over in the same change, or the build breaks. Any remaining `DisplayOptions.getImageLoader` callers probably need to move to the provider too. A compile of the whole module is the main check. A test could confirm the builder still returns options with memory and disk caching set.